The video grid on a channel page drops videos and the two featured videos at the top go wrong. When the count after the featured pair is not a multiple of three, the last one or two videos never show. A channel with few videos loses its final row, and after "load more" the tenth video is invisible. Whether the featured pair is refilled depends on how many entries the list holds, not on whether this is a first load, a refresh or a load-more. Its two cells can also open a different video than the one they show. Every video should appear, and the featured pair should show and open the channel's two newest videos after a load-more too.

In Video_Act's handler, the 200 branch decides whether to fill the two-item header by checking `maps.size() < 20`. When it does, it takes the first two entries for the header and cuts them off the list. The grid adapter's `getCount` returns `maps.size() / 3`, so integer division drops any remainder. Its own comment says 14 items give 4 rows and the last 2 wait for more data. The header cells' click listeners read `maps.get(0)` and `maps.get(1)` when the click happens, not when the header is built.

These give three separate faults. The size check has nothing to do with the kind of load. A load-more that leaves the list under 20 entries probably goes through the header branch again: the header gets refilled from what are now grid items, and two more entries get cut. A first page of 20 or more would skip the header entirely. The click listeners read `maps` after the first two entries have been removed and the list may have grown, so a tap can open a video other than the one shown. The truncating count hides one or two videos whenever the remainder is not zero.

The handler already tracks a `state`, and "up" marks a load-more. I will key the header branch on `!state.equals("up")`. First loads and refreshes then feed the header, and a load-more leaves it alone. The branch still expects at least two entries, and I will keep that stated in the comment. For the clicks, the header code already has `map1` and `map2` for the two entries it displays, so the listeners should use those rather than index into `maps` again. That ties what opens to what is shown, whatever happens to `maps` later.

For the count I will use `(maps.size() + 2) / 3` so a partial last row exists. `getView` currently assumes `position * 3 + 2` is always valid, and that is no longer true. The last row must read only the entries that exist and hide the empty cells. Hiding the cell's container, so that the third cell's parent is INVISIBLE, keeps the row's layout widths steady. Other screens with their own grids may have the same truncation, but I am limiting this to Video_Act.

The tests should pin the behaviour down. For the main channel, the row count should become `2 + (min(n, 9) - 2 + 2) / 3 + 1`: the pull header, the featured pair, the grid rows, and the footer. A helper `assertFeatured` should check that the featured pair shows names 0 and 1 and that clicking each cell starts VideoMainActivity with the matching Title. I will call it before and after load-more. After load-more, row 4 should hold names 8 and 9 in its first two cells, with the third cell's container invisible.

For ch03 I will replace the loose `<= 9` check with an exact count of 4 videos. That should give 4 adapter rows: one grid row holding names 2 and 3, with its third cell hidden. A load-more that returns nothing should still show the "暂无更多数据。" toast, leave the count at 4, and keep the featured pair intact and opening the right videos.